The BIRT report design generated for a module numbers its result-set columns wrongly. In both the data set's result-set hints and its cached metadata, the first column's position is not 1: it continues from the element-id counter, and the two lists even get different positions for the same column. The positions should run from 1 in property order in both lists, so the report probably binds columns correctly. Element ids elsewhere in the report must stay unique and should not change.

Right now one counter, index, drives both element ids and result-set positions. The first loop sets idt to index+1, so with two properties and the data set at id 3 the hint positions come out as 4 and 5. Then index is set to idt, and the metadata loop writes index itself as the position, giving 6 and 7. So the same column has two different positions, and neither starts at 1. The comment at the top says as much: hint positions 4-5, metadata positions 6-7.

The fix is to keep positions apart from ids. idt should start at 1 for the hints loop. After it, I reset idt to 1 and use it for the metadata positions, incrementing it once per property. I could give positions their own counter and leave index alone, but that would shift every later id (master page, footer text, table, cells). So I keep the layout the same: after the hints loop I add idt to index rather than assign it, and the metadata loop still steps index once per property. With two properties index goes from 3 to 6 and then to 8, so the master page stays at 8 and everything after it keeps its id. The only cost is that ids 4-7 are now unused, and I'll update the top comment to say that. Both loops walk the same pojo properties in the same order, which the existing comment already requires.

A test on the generated sys.rptdesign should check that a position property with value 1 appears at least twice. Once is for the result-set hints and once is for the cached metadata. I can check this by comparing the first and last index of that string.